FragmentUser's onActivityResult compares result codes against bare integers: 1 for a completed login, 1 for a logout from the user center, and 9 for a skin change from settings. Nothing shows which activity sends which value, and the two 1s look the same. A reader can't check them, and if a sender changes its value the check silently stops matching. Each check should name its meaning and stay tied to the activity that sets it.

Right now the handler checks three codes. For REQUEST_CODE_LOGIN, resultCode 1 updates the header with userName and photoUrl and then syncs collections. For REQUEST_CODE_USER_CENTER, a switch sends case 1 to logout(). For settingRequestCode, resultCode 9 plus the skin-change action refreshes the avatar. I want to point each check at a named constant owned by the sending activity: LoginManage for login, UserCenter for logout, and Setting for the skin change. That way sender and receiver share one definition. The same cleanup is going into CategoryContentWebFragment, where the -1 becomes Activity.RESULT_OK, and into ContentTest.

Those constants have to exist in LoginManage, UserCenter and Setting with the same values as the literals, 1, 1 and 9. The senders should probably call setResult with those constants too, but I still need to check them. Keeping the values unchanged means the behavior stays the same. The LoginManage constant must not equal RESULT_OK, which is -1, because CategoryContentWebFragment accepts either one. A test should pin that each flow still triggers its branch: login, logout, and skin change.